The web view screen has accumulated dead code and lint warnings, which makes it harder to read and maintain. A field holds the push registration ID, but it is only used in a condition that does nothing. Some values are computed and then thrown away. Some locals exist only to be returned or passed along. The background tasks are started with a needlessly wrapped varargs argument. I want this screen tidied so the IDE stops flagging it. Behaviour must not change: the same URLs load, the same background calls fire, and the same values come back.

Right now WebViewActivity reads the registration ID from AppPreferences in onCreate and stores it in the regID field. The only place that reads regID is the background task that calls the OneSignal-authenticated URL. After the request finishes, that task checks whether regID has any length and, if so, calls isEmpty on it and discards the result. That does nothing. In the same task's catch block, e.toString() is also called and its result discarded. Neither has any effect, so the field, the lookup in onCreate and both calls can go. The one thing regID might have done is throw a NullPointerException if getRegId returned null. That throw would have happened inside the try, so the catch would have returned null anyway. The task already returns authenticatedUrlforOneSignal on success and null on failure, and that stays the same.

The login URL builder copies url into a local callBackUrl and uses it once. I'll use url directly. That branch still fetches its own regId from pref for the deviceID parameter, so the field isn't needed there either. getEncodedUrl builds the viewer string into a local only to return it, so it can return the expression directly.

The three places that start setRegid and getMemberInfo pass new Void[]{null}. That is an array containing one null element. The cleaner form is (Void) null. The cast matters: a bare null would bind as the whole varargs array, not as a single element, and javac would warn about it. With the cast, the argument is still a one-element array holding null, so the tasks get exactly the same params they get today. I could change the AsyncTask signatures or call execute() with no arguments instead. But that would change the params length the tasks see, and I haven't checked whether either doInBackground reads params. The cast keeps behaviour identical.

After this, I should search the rest of the class for any other use of regID or pref1 before deleting the field, because I can't see all of it. Removing the pref1 construction also drops one AppPreferences instance in onCreate. I should confirm whether the AppPreferences import is still used elsewhere; it very likely is, since the login method reads pref.getRegId.

There's no logic change to test directly. A regression check should confirm three things. The authenticated login URL still contains the MD5-encoded password and the deviceID with the stored registration ID. Loading a URL containing deviceID still triggers the registration request. The drive.google.com path on the aeu client still runs the member-info task and produces the same viewer URL as before.